If a video finishes at the same moment the user replays it from the start, the player can pick up the stale "playback finished" signal after the replay has begun. It then stops the new playback or treats it as ended instead of continuing. Replaying at that moment should just carry on playing, so we need a regression test that shows the player stays in the Playing state.

The existing tests in VideoPlayerTest build a PlayerListener with an ActivityPlayerHost, a container id and a default VideoConfig, feed it a one-video VideoContentSource, and wait on VideoState with runUntil. The race I want to cover is a completion event from the underlying MediaPlayer that is still in flight when replay(0) is called. Given how Android media callbacks are dispatched, the completion probably reaches the player through the main looper, so it arrives after the replay has already moved the state back toward Playing. The existing exit test does not exercise this path.

The test should reproduce that ordering directly rather than rely on timing. I start playback and wait for Playing, then fire the completion listener on the Robolectric shadow of the MediaPlayer, reached by casting getVideoEngine() to MPEngine and calling getMediaPlayer(), which needs the MPEngine import. I call replay(0) before idling the main looper, so any queued end-of-video handling runs after the replay. Waiting for Playing again and asserting getVideoState() is Playing then pins the outcome: a late completion must not end or stall the replayed video. If the test fails, the fix belongs in how the player or engine drops completion events that belong to an earlier playback; that still needs a look.